In the test-friend list, the first picture slot of a row sometimes shows a photo that belongs to a different entry. This happens when an item has no first picture. That slot should show the default book image instead of a leftover image from a recycled row.

In onBindViewHolder, imageView11 is loaded through Glide only when getM_pic() is non-null, has at least one element and its first element is non-null. When any of those fails, nothing is written to the view. A recycled ViewHolder then keeps whatever bitmap it showed for a previous position. That is why a row without pictures displays someone else's photo. The fix is an else branch that sets R.mipmap.img_defaultbook on imageView11. That way every bind path assigns the view a definite image.

Hiding the view would also clear it, but it would change the row layout, and the default-book mipmap is probably the intended placeholder. The same reuse problem probably applies to imageView12 and the slots after it, which only load when a picture exists at index 1 or higher. I am only changing the first slot here, and the other slots still need a look. A test should bind a row that has pictures, then rebind the same holder with an item whose getM_pic() is null or empty. It should check that imageView11 then shows img_defaultbook.